The names in this SQL converter for Elasticsearch no longer say what the values hold, and that makes the code hard to follow. The list of select items built when no projection is present is called `collect`, and each item in it is called `from`. A map from field name to field is called a "set". An `Optional` is named as if it were a class group. The stack of select/where pairs that `AppendSql` gathers is just `node`. Please rename these to match their contents. Behaviour must stay exactly the same.

The converter has a branch for when `projectExpand.noProject` is true. There it builds an explicit select list from `entityClass.fields()`. Dots in each field name become underscores. STRINGS fields are read from the `@raw` variant and aliased back to the plain name through a `SqlAsOperator` call. Other fields become a bare `SqlIdentifier`. The code names the resulting list `collect` and the local node `from`. Both names mislead: `from` suggests a FROM clause, but the value is a select item. So I'm renaming them to `selectItems` and `selectItem`. The `setSelectList` call that wraps the list in a `SqlNodeList` then uses the new name.

`getRowType` builds a `HashMap` that keys each field by its lowercased, underscored name, and it returns that map. The variable is named `entityFieldSet`, which suggests a set. `entityFieldMap` fits better. In the relation loop, `engine.load` returns an `Optional<IEntityClass>`, yet the variable is `iRelationEntityClassGroup`. That is easy to confuse with the `EntityClassGroup` that `engine.describe` returns two lines later. I'm calling it `iRelationEntityClassOptional`. I'm not touching the `.get()` that follows it. Whether an empty result needs handling is a separate question, and this rename shouldn't change what happens.

The `AppendSql` shuttle keeps a `Stack<Tuple2<SqlSelect, SqlNode>>` named `node`. When it visits a `SqlSelect`, it recurses into the operands first. Then it pushes the select together with its where clause, or a literal `true` if the select has no where. So the stack holds select/where pairs, with inner selects pushed before the select that contains them. `selectWheres` says that. The converter method reads the stack through `appendSql.node` into a local `nodes`, so that access has to change along with the field. I'm leaving the local `nodes` name alone to keep this change small. Renaming the field is what matters, because it is the field that gets read from outside the class.

I'm not extracting a helper for the select-item logic or restructuring the loops. That would mix a behavioural refactor into a pure rename, which makes review harder. The comments nearby already describe the underscore and `@raw` rules, and with clearer names they become easier to match to the code.

What else could break: `AppendSql` is an inner class, and a package-private field on it could in principle be read elsewhere. Other classes in the same package, or tests, may touch `node` directly, and I still need to check for that. Because the rename is limited to this file, any such reference would fail to compile rather than change behaviour quietly. So a clean build is a useful first check. Reflection or string-based access to the field name would not be caught that way, though that seems unlikely here.

Since behaviour must not change, the existing conversion tests should pass unchanged. If coverage is thin, I'd pin down the following. A query with no projection gets a full select list in which dotted names become underscored and STRINGS fields appear as `name@raw AS name`. Nested selects still get their where clauses, or literal `true`, collected inner-first. `getRowType` still merges related entity fields into the same map under the same normalized keys.